The videos screen's fragment keeps its list of items and its adapter in fields named `lives_List` and `livesAdapter`, apparently carried over from a "lives" screen. The names no longer match what the fragment shows, and that misleads anyone reading or changing it. The fields should be renamed to describe video items, with no change in behaviour.

In `VideosFragment`, `onCreateView` reads the category id from the bundle and builds `videoListUrl` from the base URL. It then creates an empty `ArrayList` in `lives_List`, calls `getData()`, wraps the list in a `MoviesAdapter` stored as `livesAdapter`, and attaches it to a three-column vertical `GridLayoutManager`. Inside `getData()`'s response handler, each parsed `MainItem` is appended to `lives_List` and `livesAdapter.notifyDataSetChanged()` runs afterwards. The behaviour is fine; only the naming is wrong. `lives_List` also breaks camelCase with its underscore. I'll rename the two fields to `videoList` and `videosAdapter`, matching the class name and the existing `videoListUrl`.

I'll do a plain rename and leave the layout id `lives_rec` alone, since renaming it would mean touching the layout resource too. Both fields are package-private, so I still need to check that no other class in the same package uses the old names before I rename them. The rename must cover the add call and the notify call in the callback, or it won't compile. There is no new logic to test. The check is that the project compiles and the grid still fills with items for the category.